In the service order list, once the screen falls back to cached orders, pull-to-refresh stops fetching and only turns loading off, so users cannot retry after reconnecting. Cached orders are also appended to the list instead of replacing it, which can duplicate entries. A refresh should always fetch, and cached data should replace the list.

Right now the presenter sets currentPage to 1 on refresh, or increments it for load-more, and only calls interactor.fetchData when currentPage <= lastPage. When the interactor falls back to cache, dataRetreived receives page 0 and lastPage 0. After that, even a refresh fails the check because 1 is greater than 0, so it falls into the else branch that only turns loading off. The same callback passes currentPage == 1 to appendItem as the replace flag, so the page-0 cache is appended on top of whatever the list already holds.

I keep the lastPage check for load-more, since stopping after the cache fallback is still correct there, and I let a refresh bypass it by checking isRefresh first. I could reset lastPage on refresh instead, but an explicit isRefresh is clearer. For replacing, I treat currentPage <= 1 as a replace, so page 0 and page 1 both clear the list. Tests should cover four cases: a refresh after the cache fallback calls fetchData(1), load-more in that state does not fetch, cached data replaces existing items, and pages above 1 still append.